MainActivity and its tab fragments (themes, custom theme, crop, image maker and editor, fonts, emoji art) talk to each other through the shared main view model, but that view model does not yet hold the streams and repository they expect. As a result the main screen cannot be built or opened. The view model should carry every stream these screens share and give access to the background repository. It should also run the first-run data set-up (asset themes, emoji lists, decorative text, legacy data) once, in the background, without blocking or crashing the start.

Right now MainViewModel extends BaseViewModel and has its own earlier logic, ending at about line 360. It holds none of the fields that the activity and the tab fragments read and post to. Helper classes in the same package already depend on them. MainViewModel$7 posts a saved background path to viewModel.changeBackground, and MainViewModel$2 adds its disposable to viewModel.compositeDisposable. MainViewModel$8 writes the cropped bitmap under filesDir/background. So the view model has to expose these members under exactly those names before the main screen can even compile.

I add the shared state as public final MutableLiveData fields, grouped by the screen that mostly uses them: general navigation and ads, keyboard state, themes, custom theme, crop, image maker and editor, fonts, and emoji art. I could wrap each one in a getter over a private field, but the callers reach the fields directly, and the helpers post to them by name. Getters would only add noise without any gain. There is one exception. Some caller asks for getFontLiveData(), so I keep that accessor next to the field. pendingIntentFont is a plain mutable field, not a stream. It only carries a font chosen from an intent until a fragment can use it. backgroundRepository is public and not final, because it gets assigned from outside. Where and when that assignment happens still needs a look, so that nothing reads it while it is still null. The element types, such as ThumbKeyboard, Crop, InfoStylish, ItemFont and EmojiIcon, must all resolve. PreviewTheme and BackgroundRepository need explicit imports. The rest probably come through existing imports or the package, but I should check that the file compiles.

The second need is first-run data. Themes from assets, the emoji lists and decorative text all have to reach Room, and legacy data has to be moved. This is disk and database work, so it cannot run on the main thread. setupData wraps MigrationAction in Completable.fromAction and subscribes on Schedulers.io(). I pass the application context, not the caller's context, so the background work never holds an activity alive. The subscription has an explicit error consumer, Timber::e. A failing step then gets logged instead of reaching RxJava's global error handler, which would take the app down on start.

MigrationAction keeps a flag for each step, and that is how each step runs only once. MainViewModel$2 shows the pattern. It sets "check_add_db_emoji_text_room" only in onComplete, so a failed decorative-text import runs again on the next start. I rely on that rather than adding a single "setup done" flag in the view model. A single flag would hide a partial failure. The setupData subscription itself is not added to compositeDisposable, so clearing the view model does not cancel it. Whether that is the right lifetime for the import is worth checking against how MigrationAction chains its own steps.

Other places change along with this one. MainActivity has to call setupData and fill backgroundRepository. The fragments observe the new streams. The numbered MainViewModel$ helpers depend on compositeDisposable and changeBackground staying accessible. I will also review how these MutableLiveData fields are consumed. Events such as closeEvent or scrollToTop replay to a new observer after rotation. Some of them might belong in SingleLiveEvent, which is already imported.

For testing, the Robolectric StartApp run is the main check. It goes from SplashActivity through language selection and onboarding into the main activity, and it must reach the main screen without an exception. Beyond that, a test should pin down three things. setupData returns without blocking the main looper. A step that throws is logged, not rethrown. After a successful run the per-step flags are set, and a second call does no repeated import.